The attendance screens, including the approval-state button in ApprovalStateAdapter, build their click handlers on a listener class that the shared click package no longer offers under the name `DispatchClickListener`, so the module no longer compiles. Each button and row should keep routing its taps exactly as before, with the same dispatch ids.

In ApprovalStateAdapter, when `clickable` is true, the button is shown. It gets a new `DispatchClickListener(this, 11)` on each bind, and then `setEnabled(enabled)` is applied. Otherwise the button is hidden. The only thing broken is the listener type. The shared dispatcher in `app.click` now goes by `ChangePasscodeClickListener`, which takes the same owner-plus-id arguments. I switch the import and the constructor call and keep the owner and id 11 unchanged. I could add a `DispatchClickListener` alias instead, but that would leave two names for one dispatcher. The new name is unclear for this use, so I still need to check that it routes id 11 back to this adapter's handler.

The other callers need the same swap, each keeping its own id: the pending-approval item (12), the attendance item's out icon (13), the shift header (16), the shift selector (17) and the punch-time sheet (18). A test should tap a shown, enabled button and confirm the same handler runs as before. It should also check that a non-clickable bind leaves the button hidden.